In the song list, the saved scroll position is restored on every later load, not just the first one. After the first restore, any refresh of the list jumps back to that same old spot. The saved position should apply only once. After that, reloads should keep the user where they are.

Today, when the song list finishes loading, SongFragment checks savedLayoutState. If it is non-null, the fragment hands it to the layout manager's onRestoreInstanceState and never clears it. So every later load, for example after a delete or a refresh, puts the list back at the position saved long ago. The fix is to null out savedLayoutState right after it is applied. That makes the restore a one-shot. I am not adding a separate flag, because the null check already acts as the guard. FolderFragment has the same bug and gets the same fix.

The player object's accessors are being renamed at the same time. getPlayerPresenter becomes getPlaybackManager, including its use in restorePlayer, and deleteSong becomes confirmDeleteSong. This fragment's calls have to follow. The sibling fragments and SongAdapter are updated the same way. A test should check two things. First, a reload after the initial restore does not reset the scroll position. Second, the very first load after a configuration change still does restore it.